Punishment IDs start again from the same number after every server restart. A new mute can then get an ID that an older record already uses. Commands like unmute that act by ID may then hit the wrong record. IDs should keep counting up across restarts, so that each ID names exactly one stored record.

PunishmentIdGenerator holds its counter only in memory, in a static AtomicInteger that starts at 1000 each time the class loads. After a restart, generate hands out numbers that already end stored IDs, so one ID like "PC-M-1001" can belong to two records. Lookups or removals by ID can then touch the old record. The database already holds every issued ID. I'd rather seed the counter from it at startup than add a separate persisted counter that could drift. So I'm adding a static continueAfter(int) that raises the counter to at least number + 1 through accumulateAndGet with Math::max. It never moves backward, and it stays correct if called more than once.

This needs more work elsewhere. QuareTo must call it once the database has opened and before the managers are built. It should pass a new DatabaseManager query that finds the highest number after the last '-' across punishments, warnings, reports and suspensions, returning 0 when there are none. In that case the counter stays at 1000. The DatabaseManager comment about IDs repeating also has to go. A test should reset the counter to 1000 and restart. It should then check that a new mute gets the next free number, and that unmuting it leaves the earlier mute on another player in place.